The instructor notes view delegate for circuit workouts no longer lines up with the APIs it calls. It binds its avatar, byline, notes and done-button views by passing Java classes wrapped through Kotlin's internal reflection helper instead of ordinary Kotlin class references. It also loads the avatar through an image accessor that the view API now names differently. Bring the delegate back in line with the current view-binding and image-loading calls so it compiles and keeps working with the reworked instructor notes modal. Visible behaviour should stay exactly as it is now.

Today the delegate's init block creates its four view properties with viewBinder().bindView. Each call gets a resource id and a KClass built through Reflection.getOrCreateKotlinClass(X::class.java). That is Kotlin's internal reflection bridge, not something application code should use, and a plain X::class gives the same KClass directly. So I can swap all four calls to SimpleDraweeView::class, TextView::class, TextView::class and Button::class. Once that is done the kotlin.jvm.internal.Reflection import has no users and can go.

The second issue is in updateInstructor. It loads the avatar through instructorAvatar.imageOptions().loadImage(url), but the image API it should go through is now imageLoader(). I only change which accessor is used. The null guard stays: a null instructor still leaves the avatar and byline as they were. A null first name still falls back to the header that names no instructor. I am not touching the getters that cast each bound view, or the done button.

This also has to fit the modal that hosts the delegate, which is changing too. The modal now calls delegate.bind(RootViewFinder(view)) and then delegate.bind(instructor, workoutId, ::dismiss). I still need to check that the base class and this delegate expose bind overloads with those shapes. I also need to confirm that bindView accepts a KClass the way the init block assumes.

A test should inflate the layout, bind the delegate and pass a non-null instructor. It should check that the avatar's image loader gets the instructor's imageUrl and that the byline uses the header format with the first name. A second case should pass a null instructor and check that nothing already on screen changes.